Sharing a PDF from the viewer is broken on devices below Android 8.0. No renamed copy is made there, yet the share still points at the renamed file, which does not exist. On those devices the stored PDF should be shared as it is.

Right now the share flow copies pdfFile to renamedFile ("<file_name>.pdf" in the same directory), but only when SDK_INT is at least O, because the copy goes through toPath and needs API 26. After that it always builds the FileProvider URI for renamedFile. Below API 26 renamedFile is never written. The URI then refers to a missing file, unless an older copy happens to be lying around, and that copy could be stale. I don't want to add a fallback copy using streams. The simplest correct fix is to pick the file the URI points at with the same version check. On API 26 and up the renamed copy is used, and below that pdfFile is shared under its stored name.

The cost is that older devices lose the friendly file name. I'll update the comment to say so. A test should check that below O the URI is built from pdfFile and that no renamed file is created. At O and above it should check that the renamed copy is made, replacing any earlier one, and is the file that gets shared.